The TIDAL pages opened from the home holders (reveal header, playlist row, genre tile, artist tile) are little more than their title, so a user cannot do much from them. A page's tracks, for example, should play from a tapped track on the selected speaker, or become the alarm's music in the alarm's music picker. The pages need a real layout with a title bar above their content. The holder tests must keep checking that each tap opens the right page with the right title.

Today each holder test taps a view, takes the top fragment, checks its type (FragTidalCommon or FragTidalPlaylistDetail) and casts `opened.getView()` straight to TextView to read "New Albums", "Road trip", "Jazz" or "Adele". That only works while the page's root view is the title itself. I am giving the pages a proper layout in which the title sits in a view with id `vtitle`, alongside content such as a track list. FragTabGenresTracksDetail's click handler will also read the title through `findViewById(R.id.vtitle)`. Once the root is a container, the current cast probably throws ClassCastException, and it no longer asserts what we care about anyway.

So in these tests I look the title up by `com.galsaza.AudioCastPro.R.id.vtitle` under the page's root view and compare its text. I use the fully qualified R because this test's `R` is probably the library's own resources, and `vtitle` belongs to the app package. I also considered asserting on fragment arguments instead. I kept the visible text, because it proves the title actually reached the screen. The type checks and the `albums.getHeadTitle()` assertion stay as they are. The same lookup has to change in the home adapter, more-dialog and play-more manager tests. Any other test that casts a TIDAL page's root to TextView needs a look too.